Several data-access helpers use local and parameter names that mislead the reader. A parameter called `table_row` actually takes a table name. Locals called `getLast` and `getError` hold the number of rows an update touched. `koi` holds an id column name. `Content` is capitalised like a type. `setAbout` keeps a throwaway variable that starts at 1 before being overwritten. Companion classes have similar problems, such as the misspelled `listroup` table constant. I want names that say what each value is, so the code can be read and reviewed without tracing every value. Behaviour must not change.

The methods in this class work, but their names describe the wrong thing. `getFirstTime` and `setFirstTime` take `table_row` and concatenate it into a `select ... from` query or pass it to `db.insert`, so it is a table name. The doc comment already has to explain this. `getLast` in the testimonial and service save paths holds the result of `db.update`, which is a count of rows affected and is then compared with `> 0`. `getError` in `updateData` is also that count, and it is returned. `koi` in `countRow` is the id column selected and tested for `is NOT NULL`. Each name makes a reader stop and work out what the value is.

The fix is to rename each one after what it holds. `table_row` becomes `tableName`. Both update results become `rowsUpdated` or `rowsChanged`. `koi` becomes `idColumn`. The capitalised `Content` in `setAbout` and `getAbout` becomes `content`. In `setAbout`, the `can` local starts at 1, is overwritten by the insert result, and is then returned. The initial 1 is never observed, so I return `db.insert(...)` directly. This keeps the documented contract: the new row id, or -1 when the insert is rejected.

I am deliberately not restructuring anything. `updateData` still logs `"error" + value`, and I keep that text and only change the variable. The `if (rowsUpdated > 0) data = true; else data = false;` shape could be collapsed, and `countRow`'s `Where` parameter is capitalised too. I leave those for now so the change stays a pure rename that reviewers can check at a glance. The encode/decode pairing between `setAbout` and `getAbout` through `GlobalData` is untouched, and so is the `SharedData.setWeblink(context, "about", content)` call.

The other classes get the same treatment. In `SharedData`, `setWeblink` takes `key, value` instead of `tableName, intExt`, and `getWeblink` takes `defValue`. `Payment.newHashCall` takes `txnid`. `DataHouse` renames `runn` to `runTable` and the `onUpgrade` arguments to `oldVersion`/`newVersion`. It also drops a `ContentValues` in `clearNumber` that is created but never used there. `DataCenter` renames `un` to `userNames`, and `deleteGroup`'s argument becomes `groupName`, which is what the Name column holds. Its comment no longer has to apologise for the mismatch.

Parameter and local renames cannot break callers, because Java passes arguments by position. The one rename with reach beyond its own body is the `DataHelper.listroup` static field becoming `listgroup`. Any reference to it elsewhere in the project has to move as well, so I still need a search for remaining uses before this builds. The value stays "Groups", so the table name on disk is unchanged and no migration is needed.

Because behaviour should be identical, tests should pin down observable results rather than names. `setAbout` should still leave exactly one About row and return a positive id, or -1 when the insert is rejected. `getAbout` should still store the decoded content under the "about" key in `SharedData`. `updateData` should return the number of matching rows, including 0 when none match. `countRow` should still count non-null ids for "testimonial", "service" and "portfoliyo". `getFirstTime` should return false on an empty table, and after `setFirstTime` inserts its row it should reflect that first row's flag.